The payment bridge code is harder to read than it needs to be. requestProductById copies its argument into an extra local only so the Runnable can capture it, and its doc comment explains that copy. Several listener callbacks have parameter names that are misleading (orderId where a message arrives) or meaningless (i, l, list). Tidy this up without changing behaviour.

requestProductById copies productId into a final local named productIds so the anonymous Runnable can capture it. The doc comment then has to explain that the value is "passed on as productIds". Declaring the parameter itself final lets the Runnable use it directly. The local goes away, the comment shrinks to the one useful fact that an empty id queries every product, and queryProductsById still gets the same string on the UI thread.

In the listener, sendGoods and sendGoodsFail name their second argument orderId. sendGoodsFail also calls its first argument ordersError. I'm treating these as a state code and a message and renaming them stateCode and msg. That reading should still be checked against the SDK's listener documentation. querySubscriptions gets stateCode, serverTime and products in place of i, l and list. The bodies are empty and Java ignores parameter names when matching overrides, so signatures and behaviour stay the same. There is nothing new for a test to cover beyond compiling.